A flash sale or auction that begins tomorrow shows the wrong start time under 明日预告. Its clock should read the time of day the sale begins, in local time, and be right when that moment falls after midnight. Several other sale and group-buy order flows also need to be held by tests. Cancelling an unpaid sale order from its list row should cancel it as a sale order, take it out of 待付款, and leave its detail reading cancelled. Each group-buy order should show its own order number in the list and in its detail.

Today `CountDownView.setFixedTime` takes a count of seconds and hands it straight to `show`, so what the clock reads depends on what each caller passes. For a sale or auction that begins tomorrow, the screen wants the begin time of day, such as 01:00:00. A raw seconds value, whether an epoch value or time left, does not turn into that, and nothing in the view applies the local zone. So the 明日预告 clock can show a number unrelated to when the sale starts.

I will make `setFixedTime` take the moment itself in milliseconds and have the view work out the time of day. It adds `TimeZone.getDefault().getOffset(moment)` to the moment, divides by 1000, and takes the result mod 86400 before calling `show`. I prefer this to having each caller pre-compute seconds-of-day. The sale detail and the auction detail both use this clock, and one conversion in the view keeps them from drifting apart. Using the offset at that moment, not a fixed one, also handles zones whose offset changes. The callers in the sale and auction detail screens probably pass seconds now, and they need a look so that they pass the start moment in milliseconds.

The test needs a sale and an auction that start tomorrow in a way that does not depend on when it runs. I will move the default zone so that local time is 23:00 now. The offset is `floorMod(23h - now % day, day)`, and anything at or above 12 hours is shifted down by a day so it stays in a sane range for `SimpleTimeZone`. Sale 2 and auction 3, which probably begin two hours ahead in the stub data, then fall tomorrow at about 01:00. The test checks that `tv_will` reads 明日预告. `assertShowsTimeOfDay` joins the clock's child texts, requires the HH:mm:ss form, and compares the seconds-of-day with a `Calendar` in the same zone, within 60 seconds. The zone is restored in a finally block so other tests are not affected.

Today's time-slot list currently expects slots two hours either side of now, which makes the test depend on the clock. The stub data probably needs to change to fixed slots at 10:00 and 20:00 today. The test then compares exact strings built from today's date and no longer uses `assertNear` for the slots. It still checks that `seckill/listActivity` is asked for today.

For the unpaid sale order, the test taps `leftClickTv` on its row and confirms with `btn_pos`. It then waits for the toast 订单取消成功, checks that `seckill/cancelSeckillOrder` receives this `orderId`, and waits until the order leaves the 待付款 adapter. A freshly built `OrderDetailActivity` should read 用户取消订单 in `tv_order_state`. The test sleeps 600 ms before the tap, probably because the row debounces repeated clicks, so the test method now declares `InterruptedException`. The list code and the stub's cancel endpoint may need work so that this path goes to the sale cancel and not to the ordinary one.

For group-buy orders, the list's rows must not share one order number. The test takes the first row's `getOrderNo`, asserts that no other row in the adapter has the same number, and checks that the order detail's `tv_order_num` shows it. If the list or stub currently reuses a number across rows, that has to be fixed too.